The date check in Restablecer opens a MySQL connection and never closes it. This happens whether it returns 0 or -1 or throws, so every call leaks a database connection. The connection should always be released once the check finishes, on every exit path.

Right now the method builds a connection with DriverManager.getConnection and creates a statement. It queries the subversion row with sub_id = 1 and returns 0 when its fecha matches the given date, otherwise -1. The early returns inside the if, the fall-through -1, and any SQLException thrown by the query all leave conn open. Nothing closes it, so repeated calls probably pile up connections on the server.

I'll wrap everything after the connection is obtained in a try with a finally that calls conn.close(). That covers all three return points and exceptions without duplicating close calls before each return. Try-with-resources would also work, but conn is an existing variable assigned earlier, so a plain try/finally keeps the shape. Closing the connection should also release the statement and result set under JDBC, so I'm not closing those separately. A null fecha from the database would still throw, but the connection now gets closed either way. A test should confirm the return values are unchanged and that the connection is closed after both the match and non-match paths.